LoginPresenter identifies the third-party login platforms by bare integers: 2 for QQ, 3 for WeChat and 4 for Sina Weibo. These numbers are passed to baseOtherLogin and checked again in the switch that picks the logged-in mode. Nothing ties them to the platform definitions, so a wrong number is easy to write and hard to spot. The presenter should refer to the platform identifiers by name.

Right now loginBySina, loginByQQ and loginByWX call baseOtherLogin with 4, 2 and 3. After the user info comes back, a switch on loginType repeats those same literals to choose LOGGED_IN_MODE_QQ, LOGGED_IN_MODE_SINA or LOGGED_IN_MODE_WX. A comment says the stored mode must match the button used. That pairing only holds because the two sets of numbers stay in sync by hand, and the only mapping from number to platform is a Chinese comment. PlatformOnSubscribe is the class that handles the platform login, so I'll use its TAG_QQ, TAG_WX and TAG_SINA in both places. Keeping one source of truth beats adding private constants here, which would be a second copy of the same numbers.

Switch cases need compile-time constants, so those tags must be static final ints. They must also keep the values 2, 3 and 4, because loginType probably goes to the server unchanged; both points still need a check. Behaviour should not change. A test should show that each button still sends its old type and stores its matching logged-in mode. A type outside the three still matches no case and updates nothing. This is the same cleanup being done elsewhere for other magic request codes.